The sign-in detail comment screen has several problems. Opening it with only a card id, with no bundle of ids, crashes it. When a load request returns an error, the server message appears but the pull-to-refresh spinner keeps spinning. Deleting two comments quickly can remove the wrong one, or remove one twice, because the first result acts on whichever comment was deleted last. After a delete, the list can redraw wrongly. The screen should open from a single id, always stop refreshing on failure, and remove exactly the comment each delete request targeted.

In onCreate the activity reads the bundle extra and calls bundle.getIntegerArrayList(KEY_IDS) directly. If the intent carries no bundle, that call throws a null-pointer exception. The goActivity(context, id) entry point builds an intent with only an id. It probably stores that id as a string extra under KEY_ID and adds no bundle, so this path is likely to crash. Even when ids comes back null and is replaced by an empty list, every request later reads ids.get(0), so an empty list fails as well. I will guard against a null bundle. When no id list arrives, I will read the KEY_ID string extra and add it as an Integer, so the card id still ends up first in ids. The comment there already says the list must hold at least one entry, and this path now meets that when the id extra is present.

In the load callback there is a branch that shows the server's message in a toast and then returns early. That branch never calls refreshView.onRefreshComplete(). When a pull-to-refresh leads to that failure, the spinner stays up indefinitely. The fix is to complete the refresh just before the return, so the failure path ends the same way as the success path.

The delete flow tracks one pending delete in a field, deletingBean, and shares one deleteCallback. The existing comment admits the problem: if a second delete is sent before the first returns, the field is overwritten. The first success then removes the second comment, and the second success finds nothing to remove but still lowers the count. One fix would be a queue or a map keyed by comment id. That adds bookkeeping and still relies on responses arriving in order or carrying the id back. A simpler fix is to turn deleteCallback into a method that takes the bean and returns a new HttpCallback capturing it as a final parameter. Each request then owns the comment it targets, and the shared field goes away. The callback body stays the same: it checks for a null loadingView, hides it, checks that the response succeeded with action id 507 and error code 0, removes the bean if comments contains it, decreases the count, and posts a CommentUpdateEvent.

While in that body I will also fix the adapter notification. After setComments it calls notifyItemRangeRemoved(2, adapter.getItemCount()). That passes the full new item count as the number of removed items, starting at position 2, which does not match what changed. It can leave the RecyclerView inconsistent or animate the wrong rows. The adapter already rebuilds from the list and the header count also changes, so notifyDataSetChanged() is the simplest correct signal. A precise single-item removal would need the adapter's position mapping, which I would have to check first.

Edge cases remain. The count is still decreased when the bean is not found in comments. That matches the stated intent but depends on CardcommentBean equality working. The early return on a null loadingView also stays in each callback. For the fallback, Integer.valueOf expects a numeric string, which I expect callers of goActivity to pass, though I should confirm that. I should also check whether anything else referenced deletingBean or the old deleteCallback field. It is private, so only this class needs a look.

Tests should cover several cases. Launching through goActivity with only an id should not crash and should request the detail for that id. A failed load response should complete the refresh. Two deletes sent back to back, with responses in either order, should remove exactly those two comments and lower the count by two. After a delete, the item count the adapter reports should match the remaining comments plus its fixed rows.